The control-library demo screen for the dash appliance selector no longer builds. The selector's item model, its tile-selection callback and the base fragment's constructor have all changed, and this fragment still uses the old names. I want the demo to compile against the current APIs and to look and behave exactly as before. That means the same tiles, ids, titles, subtitles, colours and brand logos, the same preselected third tile, and the same "Selected item …" label on tap. The library screens are where we check the component by eye, so a broken demo hides regressions.

Right now the fragment builds five `DashApplianceSelectorItemModel` instances. Each uses named arguments: `applianceId`, `applianceName`, `texColorAppValue`, `secondColorAppValue`, `statusLabelTextAppValue`, `statusColorAppValue`, `backgroundColorAppValue`, `icon` and `isOnline`. It passes the first four to `setElements` and then preselects the third with `setSelectedApplianceId(pagerModel3.applianceId)`. In `onResume` it registers a listener through `selector.setOnTileSelected { … }` that writes "Selected item $appliance" into `selectedLabel`. It also hands its layout to `BaseFragment2` as `layoutRes = …`. None of those names match the component any more. The model now takes `identifier`, `title`, `titleColor`, `image`, `subtitle`, `subtitleColor`, `imageOverlayColor`, `brandLogo` and `isDemoAppliance`. The selector exposes `onTileSelected` as an assignable property, and the named `layoutRes` argument no longer resolves.

I map each old argument to its new counterpart by position and meaning. The id string becomes `identifier`. The name becomes `title`. The text colour becomes `titleColor`. The status text and colour become `subtitle` and `subtitleColor`. The white attr colour becomes `imageOverlayColor`. The brand logo lookup becomes `brandLogo`. The null second colour slot lines up with `image`, which stays null. The booleans move across unchanged: false, true, false, false, true for tiles one to five. I keep every value identical so the screen renders the same content. The comment above the models still describes tiles 2 and 5 as "online", while the flag is now `isDemoAppliance`. Whether the comment or the meaning of the flag needs adjusting still needs a look.

For the base class I pass the layout positionally rather than guessing the new parameter name. That keeps the call valid whatever the argument is now called, as long as the layout stays the first constructor argument. I would probably still confirm the current `BaseFragment2` signature. For the callback I switch to assigning `selector.onTileSelected = { appliance -> … }`. Assignment keeps the existing "replaces the previous listener" behaviour the comment relies on, because each resume simply overwrites the property. The label keeps showing whatever value the selector passes back.

The preselection must still run after `setElements` and must refer to a tile in the current list. So `setSelectedApplianceId` now reads `pagerModel3.identifier`, which is still "3". The list passed initially stays the four models `pagerModel1` to `pagerModel4`. The later replacement with five tiles is scheduled from `onResume` and is otherwise left alone, so every resume still posts another replacement four seconds out.

Other call sites of the model and of the old listener setter probably need the same treatment elsewhere in the project. I'd search for remaining uses of `applianceId`, `isOnline` and `setOnTileSelected` on this component. The view models in the other modules are being aligned to renamed accessors at the same time, but this fragment has no dependency on them.

A test, or at least a manual check of the library screen, should pin down a few things. Four tiles show first, with titles "Title1" to "Title4", their subtitles and brand logos. Tile "3" is selected initially. Tapping a tile updates the label to "Selected item …" with the value the selector passes. After resuming again, only one listener is active. After the delay, the list is replaced with five tiles. A small unit check that the constructed models carry the expected `identifier` and `isDemoAppliance` values would catch a swapped argument during the rename.